When TestUtils.getEjb cannot reach a server or the lookup fails, it prints a stack trace and returns null, so callers learn nothing about the cause and fail later with confusing null errors. The InitialContext it opens is also never closed. Failures should reach the caller with their cause, and the context should always be released.

Right now getEjb builds the JNDI properties, opens an InitialContext, looks up the JNDI name and creates the EJB by reflection through the home's no-argument create method. Any exception is caught, printed and swallowed, and the method falls through to return null. The context is a local inside the try block and is never closed, on success or on failure. The test in TestUtilsTest relies on this, asserting null for an address where nothing listens, port 4222.

I'll wrap whatever is caught in a RuntimeException and rethrow it, so the cause is kept and the method keeps its signature with no checked exception. I'm not returning an Optional or keeping null because the point is to show why it failed. I'll move the InitialContext declaration out of the try so a finally block can close it whenever it was created. If close itself throws a NamingException, I only print it, so it can't mask the real error. The test has to change from assertNull to expecting the RuntimeException and checking that its cause is a NamingException. Other callers that check for null probably need a look too.